The view-binding classes look up their child views through `R.ViewIds.*`, which is not the nested class Android generates for view ids. That class is `R.id`. As long as these references point at `R.ViewIds`, the binding classes probably fail to compile, or they resolve against the wrong constants. Every binding, `EasyEmiBinding` among them, should use the standard generated view ids so the project builds and each lookup finds the intended view.

Right now `EasyEmiBinding.bind` assigns `id` from `R.ViewIds.ivEmi`, `swEasyEmiStatus`, `tvEasyEmiOption`, `tvLearnMore` and `tvNewLabel` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block with `id` still naming that view. The logic is fine. The trouble is the `R.ViewIds` qualifier: view ids live in `R.id`, so `R.ViewIds` is probably undefined and is the root cause. I'll retarget each reference to `R.id` and keep the names, order and control flow as they are. I won't add an alias class or rename the ids, because that would just keep the odd name in circulation. The same qualifier appears across many other bindings, including the `ViewBindings` ones and the `sViewsWithIds` static blocks, so they all need the same edit. I still need to look for any leftover `R.ViewIds` uses.

The error path depends on which view is missing, and that behaviour has to stay the same. `id` has to hold the resource id of the first missing view when the block breaks, in the order ivEmi, swEasyEmiStatus, tvEasyEmiOption, tvLearnMore, tvNewLabel. A test should inflate the layout and check that `bind` succeeds. It should also drop each child in turn and check that the exception names that view's `R.id` resource.